The camera code refers to the handler-set object through several different types and import paths: `app.action.ActionHandlerSet`, `app.session.ActionHandlerSet`, and the nested `ActionHandlers.ActionHandlerSet`. These are probably meant to be the same concept. The goal is for every camera component, including `VideoSessionCallback`, to accept one shared type. Callers could then pass a single object through the recording, preparation and settings paths without mismatches.

Today `VideoSessionCallback` imports `ActionHandlerSet` from `app.action`. It stores that type in its `encoderHandle` field and takes it in the constructor. Sibling classes reach the same role through other names. `GpuVideoPrepareTask` imports `app.session.ActionHandlerSet` and reads an `accessory` field from it. `RecordingStartTask`, `OperationToken`, `LocationRequest`, `FilterPresetSelector.buildDisplay` and `PreserveSettingsView` use `ActionHandlers.ActionHandlerSet`. Because these types differ, one object cannot flow cleanly from `buildDisplay` into these constructors. I want a single type, `app.camera.core.WorkflowHolder`, used in every one of them.

Here the change is narrow. I swap the import, the field type and the constructor parameter, and keep the field name `encoderHandle` so existing readers keep working. The other classes get the same treatment in step. In `GpuVideoPrepareTask`, reading `accessory` becomes reading `editor`, and it is still cast to `LensAccessory`. I also need to check that every caller constructing `VideoSessionCallback` now passes the new type. A compile of all of them, plus one recording start that reaches this callback, is the main check.